Call sites across the activities and fragments wrap network callbacks through CallbackHandler in several different ways: `companion.wrap`, `Companion.wrap`, `Companion.create` and `instance.wrap`. Each screen reaches into a different piece of how the handler is built. The goal is a single static entry point that every Java caller uses to wrap a DataCallbackImp. Callbacks should keep behaving as they do now, and this file should stop depending on the handler's internals.

In this file, three requests pass their DataCallbackImp through `CallbackHandler.companion.wrap(...)`: the reply in the second-comment box, and the two toggleCommentLike branches that depend on `getIsZan() == 1`. Other screens spell it `Companion.wrap`, `Companion.create` or `instance.wrap`. The lowercase `companion` form here is unusual, and it is unclear whether it matches the others. Mixing accessors like this ties every caller to how the handler object is exposed, and it breaks as soon as that exposure changes. I'm making CallbackHandler offer one static `createCallback` method and moving every caller onto it at once. Keeping an alias for each old spelling would only keep the inconsistency alive.

The anonymous DataCallbackImp subclasses stay exactly as they are, including constructor arguments like `(true, null, true, false)` elsewhere, and so do the request objects. Only the wrapper call changes. I still need to check that `createCallback` really is static and reachable from Java, and that it returns what `replyComment` and `toggleCommentLike` expect. I also need to confirm that `wrap` and `create` did the same thing before, because that decides whether behaviour holds across all callers. Every remaining reference to the old accessors in files I haven't opened has to move too. A test should check that success and error still reach the wrapped callback, so the like state and reply handling update as before.